An edit context records only the lanes an edit wrote to and the time range it covers. It has no notion of which items are selected. The edit tools need to select, add and remove items and read the selection back, in the order the items were picked, so that drags and next/previous selection work on a known set.

Today DeviceContext holds a list of targets plus rangeStart and rangeEnd, and begin() resets all three. There is nowhere to keep selected items. The tool base needs to call add, remove and getSelection on a DeviceContext, and Connector builds its pivot handling on top of that. I will keep the selection as an ordered list of NoteLink rather than a set, because the order of selection matters to the pivot and to drag order. The list also allows duplicates, so the tool's addToSelection does its own contains check first. getSelection returns a copy so callers can iterate while removing, as selectOnly does. select(items) replaces the whole selection.

DeviceContext now extends Context, and I still need to check that this compiles against that class. I am deciding whether begin() should clear the selection. For now it stays separate, because the selection probably outlives a single edit. Tests should cover: order is preserved; select replaces the previous contents; the returned copy is independent of the context; getSelected(index) matches that order.